ViewUpdater refers to androidx lifecycle types through unclear names: it implements androidx.lifecycle.z_2, overrides a method called v, and creates androidx.lifecycle.y_2. These names do not match the public lifecycle API. ViewUpdater should be usable as a regular LiveData Observer that reacts to value changes, and it should create the pending-negative-button value as ordinary mutable live data.

Today ViewUpdater declares androidx.lifecycle.z_2 in its interface list and receives updates through v(Object t). Inside v, kind 2 reads the fragment's BiometricViewModel. If negativeButtonPressPending is null, it creates a new androidx.lifecycle.y_2 and then passes it with Boolean.FALSE to BiometricViewModel.updateValue. These names are unclear and are not the lifecycle API that callers observe with. I plan to implement androidx.lifecycle.Observer, rename v to onChanged, and construct androidx.lifecycle.MutableLiveData in its place. The switch on kind and the null-then-create behaviour for negativeButtonPressPending stay as they are. I am not adding an adapter that wraps z_2, because that would keep the unclear name alive at every call site.

Other places probably need to change with it. The declared type of negativeButtonPressPending in BiometricViewModel, the parameter type of updateValue, and any observe calls that pass a ViewUpdater all need a look so they use MutableLiveData and Observer. A test should check that onChanged with true for kind 2 creates the live data when it is null and sets it to false. It should also check that a false or null value does nothing.